The user preferences have nowhere to keep the current user's live room cover, and nothing records which of their photos already had a face found on them. Live and profile screens need both to persist per user and survive restarts, so detection is not repeated.

UserPref today only answers whether someone is logged in, by checking that getUID() is non-zero. It builds on UserPreferences, whose per-user string storage (getStringUserKey and saveStringUserKey) is what I'll use, so both values are scoped to the logged-in account. The live cover is a single fid that I store as a string, with "" meaning no cover is set. For face detection results I need a set of fids. I could bring in a JSON array or a string set, but a delimited string fits the existing string helpers. I'll wrap each entry in commas, so the value reads ",a,b,". A lookup then searches for ",fid,", which stops one fid from matching part of a longer one.

There are edge cases. An empty stored value has to start with a leading comma. Saving a fid that is already present must do nothing, so there are no duplicates. A fid that itself contains a comma would break the scheme. I assume fids never contain one, but that is probably worth checking. The list also keeps growing and is never pruned. Tests should check that the lookup is false before a save and true after it. They should check that a prefix fid does not match, that saving twice leaves a single entry, and that the live cover defaults to "". The callers in the live and photo screens still need wiring up, and that part deserves its own look.